The lead-gen form views, the disqualify screen and the form host contract are all tied to the concrete BottomScrollView. Each one casts its scroll container to that type and returns that type. The forms should work against a more general scroll container type, so the scrolling view can change without each page breaking.

Right now LeadGenContactInfoView keeps a private BottomScrollView field. In setup it casts the view found under id 2131363377 to BottomScrollView, and it returns that type from getFormState(). LeadGenFormHost declares getFormState() with the same concrete return type, so every implementer is locked to it. LeadGenFormView calls it to decide whether the content needs scrolling, using getChildAt, getChildCount and getBottom. The sibling views and DisqualifyFragment repeat the same cast. Because of that, the concrete class leaks through the whole form stack.

I am moving the field, the getter, the cast and the interface method to ScrollContentView together, because the override has to match the interface. The same swap goes into the other form views and DisqualifyFragment. The padding logic stays as it is. The ScrollListener wiring and VisibilityTracker construction are also left alone, but they still need a look to confirm they accept the new type. Tests should check two things: the cast succeeds on the inflated layouts, and the scroll-needed check in LeadGenFormView behaves as before.